The composable lambda classes, such as the shop detail header seals text lambda, declare that they implement `DetectionFailureCallback`. That name is misleading for a plain two-argument function taking a composer and changed flags. They should be typed as ordinary two-argument functions, so readers and callers see what they really are.

Right now `ShopDetailHeaderSealsTextLambda` extends `Lambda<Any?>(2)` and also implements `functions.DetectionFailureCallback<Any?, Any?, Any?>`. Its `invoke(p1, p2)` casts `p1` to `UiComposer`, so it is plainly a composable body of arity two. Nothing about it has to do with detection or failure, and I can't tell why that interface name was chosen. The same pattern repeats across the shop and profile lambdas. `ShopDetailHeaderSealContentLambda` even takes its `content` parameter typed as that interface. The standard `Function2<Any?, Any?, Any?>` says exactly what the arity-two `Lambda` already implies.

I'll switch each class to `Function2` and drop the now-unused `DetectionFailureCallback` import. I won't just rename the interface, because a project-specific alias would still hide that these are plain functions. The `invoke` bodies stay as they are.

Anywhere that passes or stores these lambdas as `DetectionFailureCallback` probably has to change as well. That includes the `content` parameter and its callers, and other files still need a look. A compile check, plus a test that the lambda is usable wherever a `Function2` is expected, covers the change.